On the version screen, when the phone does not yet allow installs from unknown sources, the app sends the user to the install-permission settings. After the user allows it and comes back, nothing happens, and they have to start the update again. The downloaded update should install right away once permission is granted.

When installing is not yet permitted, the update flow calls openUnknownSourcesSettings, which starts the unknown-app-sources settings screen with request code 1. The downloaded file is kept in the apkFile field by installApk. VersionInfoActivity, though, has no onActivityResult override, so the settings screen's answer is dropped and installApk3 is never reached. I am adding onActivityResult, calling super first. When requestCode is 1, resultCode is RESULT_OK and apkFile is not null, it hands the file to installApk3. It should not call installApk again, because that would probably repeat the permission check or the download path.

There are edge cases. If the user denies permission or backs out, the result is not RESULT_OK, and nothing is installed. A null apkFile covers a result arriving with no kept download. I should check that no other request uses code 1 in this activity. In a test, the phone's settings app should return OK and the package installer should then receive a VIEW intent for the apk. A cancelled result should start no installer.